The app-config error handler still depends on the old error-message helpers, which the rest of the codebase is moving away from. Port it to the current user and common error-message lookups. An error with no message should still get the user-specific text for its code, or the generic text if there is none.

Today `shouldIntercept` fills in a message only when the error has none. It first reads `UserErrorMessages.messages` for the code. If that is null, it uses `ErrorMessages.getDefaultMessage`. Then it passes every error to `onErrorFallback`. Other callbacks such as `LogoffVerifyCodeCallback` are being moved to the newer common API (`ErrorMessages.getMessage`, `errorMessages`). That leaves this class as a holdout on the old user-side map and the old default helper. I want it on the same helpers so one lookup path serves everything.

I am swapping the map read for `UserError.getErrorMessage(errorCode)` and the fallback for `ErrorMessages.getMessage`. I keep the null check, the existing-message guard and the fallback call as they are. The one edge I need to check is that `UserError.getErrorMessage` returns null for an unmapped code. If it returns an empty or default string instead, the generic fallback never runs. Tests should cover three cases: a mapped code with no message gets the user text, an unmapped code gets the generic text, and an error that already has a message keeps it.